The document terminal screen has several rough edges. Editing a trolley line's quantity changes the wrong field, so the edited amount is not what gets validated. The quantity dialog does not reliably bring up the keyboard when it opens. When stock searching fails, either in the browser or in the scan lookup, the user sees nothing or a misleading "not found" instead of the actual error. The stock database is also left open when the activity is destroyed. The screen should edit the captured quantity, show the keyboard, report search errors, and close all its databases.

When a trolley line is edited to a positive quantity, the code writes NewQuantity into stk_.Quantity and then calls ValidateTrolleyStock. The value the user types is the captured quantity, so I set stk_.CaptureQty instead. The zero-or-less branch that calls DeleteTrolley stays as it is. Whether Quantity has to be derived from CaptureQty somewhere, probably inside ValidateTrolleyStock, still needs a look. A test should check that an edited line carries the entered value in CaptureQty and that non-positive entries still delete the line.

The quantity dialog calls show() before setOnShowListener. The show event can fire before the listener exists, so Utils.showKeyboardFrom never runs. Registering the listener first and then calling show() fixes that. I'm not adding a delayed focus hack.

Searches currently swallow exceptions in two places. In the browser's catch, I add dlg.ErrorDialog(e.getMessage()) after fillInStackTrace so the failure is visible. ScanRecords runs its query in an io-thread callable whose catch swallows the exception and returns the empty RESULTS. That makes a database failure look like "not found". Rethrowing lets the error reach the subscriber. I'd rather propagate than pick an error dialog inside the io thread, because UI work belongs on the observer side. That only helps if the subscriber's error handler actually shows something and clears the "Please Wait..." status, which still needs checking. The doc comment on ScanRecords should say that a throwing search now shows its error. A test should make the search throw and assert that an error is shown and that neither the not-found message nor the browser appears.

onDestroy closes the other helpers, including DOCDB, but not STKDB. I add a separate try block for STKDB so each close is still attempted even if another throws, and I update the doc comment to say three helpers instead of two.